The profile tab fragment, like many screens in the app, uses unreadable names for its shared base class and data types. The fragment base is SKPPatentBooberyQuietenFragment, the user profile type is SKPMisdemeanUnceasingAfo, the list response wrapper is SKPLiquoricePanamanianEtchBean and the customer-service entry is SKPGingeradeReuniteBeam. None of these says what the class is, so every reader has to look each one up. These shared types should have descriptive names that state their role. That rename has to reach every screen that uses them, and no behaviour may change.

This fragment is the profile tab. It extends a base fragment, holds a ResultBean wrapping the user's profile data, and holds a list wrapper of customer-service accounts. It parses both from OkGo StringCallback responses through Gson TypeTokens. None of the names involved tells a reader what the object is. The field is called userInfoBaseBean, but its type says nothing about user accounts. The list wrapper is the counterpart of ResultBean for list payloads, yet its name hides that. The problem is purely readability. Because the same types appear across many activities and fragments, the cost is repeated everywhere.

The fix is to rename the shared types where they are declared and update every reference. The base fragment becomes BaseFragment, the profile bean becomes UserAccountBean, the list wrapper becomes ListResultBean, and the service entry becomes CustomerServiceBean. I pick names that follow the existing ResultBean and GsonUtils style rather than inventing a new scheme. I keep ResultBean itself as it is. I considered adding type aliases or thin subclasses that keep the old names alive. That would double the vocabulary and leave the unclear names in circulation, so a clean rename is better.

In this file the imports, the extends clause, both field declarations and both TypeToken generic arguments have to change. The TypeTokens matter in particular: Gson resolves the generic type from the anonymous subclass at runtime. If one TypeToken still named a type that no longer exists, the build would catch it. The rename must keep the generic structure identical, so parsing is unaffected. Other screens share these types, including the settings activity, the help activity and a private-message activity, and probably more. The same pass also renames the base activity and the UI helper there. Everything has to move together or the project won't compile. I leave the fragment's own class name and the other unclear classes it imports alone for now. That keeps the change scoped to the shared base and bean types.

I have to keep existing behaviour intact, including the quirks noted in the comments. serverBeam is assigned even when its inner success check fails. userInfoBaseBean is overwritten by every response. Fixing either belongs in a separate change. A test should confirm that a sample user-info JSON and a sample service-list JSON still deserialize through the renamed TypeTokens into populated objects with the same success flags and fields. The project should also compile with no remaining references to the old names.